In KYCActivity's cancel-KYC handling, the local holding the registered PayConfigListener has the unclear name "ray". A nearby comment also refers to "warnUser", but the code actually calls showErrorToast. The block should read accurately, so later maintainers aren't misled about what runs when a user cancels KYC input.

When the user cancels KYC input, the code reads SdkHolder.INSTANCE.payConfigListener into a local called "ray". If it is non-null, the code casts it to PayConfigCallbackData and reports the cancel. It then logs "cancel KYC input" and calls data.configSource.showErrorToast. The name "ray" says nothing about what the value is. The comment claiming "warnUser" still runs names a call that doesn't appear here. Both hurt readability, and I'd rather fix them than add more comments around them.

I'll rename the local to "listener", matching its PayConfigListener type, and change the comment to name showErrorToast. The surrounding comment about the cast assumption stays as written. Behavior is unchanged: the same null check, cast, reporting, log and toast all remain. The variable is local, so nothing else references it. No new test is needed beyond confirming the existing build and cancel flow still behave the same.